The dialog binding classes, including the password dialog binding, depend on oddly named helpers, `d.e_2` and `i1.a_2`, for their view lookup and binding interface. This makes them unclear and ties them to unexplained types. They should use the standard AndroidX ViewBinding interface and lookup utility, with the same binding behaviour, so they read and work like normal view bindings.

At present `DialogPasswordBinding` implements `a_2` and finds its children with `e_2.f(view, i)`. It looks up `R.id.passwordEditText` and then `R.id.passwordLayout`, and builds the binding with the ScrollView root only when both are non-null. What `a_2` and `e_2.f` stand for is unclear from their names. From how they are used, they probably act as the ViewBinding contract and `findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `e_2.f` call with `ViewBindings.findChildViewById`. The null checks, the order of lookups and the constructor call stay the same.

This isn't just one file. The edit-text, check-box, webview and progress dialog bindings, plus the talking-indicator and pallet-color bindings, need the same switch. The latter two also move from `R.IdResources` to `R.id`. The viewbinding artifact probably has to be a dependency of each module, and that still needs checking. A test should bind a password layout and confirm both fields are set. It should also check that a missing id still takes the existing failure path, which probably throws naming that id.